Turning music off in the options hides the current song, but we never check that its player is actually released. Asking for the song that is already playing may also restart it. Music off should free the player, and re-requesting the playing song should let it carry on.

Today the sound-toggle test checks only that `GameScreen.musicEnabled` goes false, `player()` becomes null and `song()` returns -1. A player that is dropped without being closed would pass all of that while still holding the audio device. So I keep a reference to the `Player` before choosing `SOUND_ITEM` and, after the two frames, assert that its state is `Player.CLOSED`. Checking the state of the old object is the direct test. Checking only the screen's fields says nothing about release. If the game code just nulls the reference, it probably needs a close as well.

For the second test, the scene-music test already waits until state 4 and song 3 are playing. I then call `GameScreen.playMusic(3, true)` and assert with `assertSame` that `player()` is still the same instance. That pins down that asking for the current song does not tear down and rebuild the player, which would cause an audible restart. `playMusic` probably needs to compare the requested song with the one that is playing before it creates a new player. The meaning of the boolean argument is unclear to me, so the test just passes `true`.